Several UI tests simulate a Ctrl+key press, such as Ctrl+Z to undo or Ctrl+C/Ctrl+V to copy and paste. Each one builds the same key event by hand and sends it through the IDE's event queue on the event thread. The copies are long and easy to get subtly wrong. Tests should be able to press a Ctrl shortcut the way a user does, with one short and consistent step.

In the rule editor test, the undo step builds a KEY_PRESSED KeyEvent on the editor's content component. It uses CTRL_DOWN_MASK, VK_Z and CHAR_UNDEFINED, and dispatches the event through IdeEventQueue.getInstance() inside Ui.edt. The same two-line construction is repeated in the entity names test, in a loop of two presses, and in the PCF editor test for C, V and Z. That is why each of these files imports IdeEventQueue only for this purpose. I want a single helper in the Ui test utility next to edt and focus. It takes the component and the key code and does exactly what the inline code does now: dispatch through the host's event queue so shortcuts and undo resolve as they would for a user, and not by calling the component directly.

Each call site then becomes one line, and the now-unused IdeEventQueue and InputEvent imports go away. KeyEvent stays, because callers still pass VK_ constants. The behaviour must stay identical: same modifiers, same event type, dispatched on the event thread. The existing assertions act as the check, for example that the document text after Ctrl+Z in the rule editor still ends up with "q" inserted at the rule's end.